The base game-object class in grt45eb4 is called ETerget, a name that does not tell a reader what it is. Every tile, pickup and enemy extends it or holds references to it. It should be renamed to Entity across the project so the code is easier to read and navigate.

IceFloor extends ETerget, imports it from grt45eb4, and stores the result of collide("Player", x, y) in an ETerget local during update. The type name is unclear; what the class really represents is a world entity. I'll rename the type itself to Entity in grt45eb4 rather than add an alias or a subclass. A subclass would leave two names for one concept, and collide, find and collisionResponse would still return or take the old type.

Every user has to move in the same step, or the build breaks. In selrolin that means Coin, HealthPanel, CardKey, YU352, ngslj, ItemPickup, HR4325 and IceFloor. In solmedor it means Egew, Gr45435, gte and HRey4. gte overrides collisionResponse, so its parameter type must match the renamed base method or its @Override will fail to compile. Efefre probably extends the base class too and needs a look.

Game logic stays the same: suck, FTR5436.can and the probe offsets are untouched. A full compile is the main check, plus a quick run where the player touches ice, coins and platforms to confirm collisions still fire.